View helpers across the UI code are called through an opaque helper, `d_2`, with one-letter methods like `n`, `m`, `p`, `i`, `k` and `q`. Nobody reading the explore screen, character profile, account page or the empty-state setups can tell what these calls do: attach a guarded single-click listener, set a top or bottom margin, show or hide a view. The call sites should read by intent, using clearly named view utilities, so the screens are easier to maintain and review. Behavior should stay exactly the same.

In the explore fragment, the search buttons (`btnExpandCategory`, `btnFilter`, `btnClearSearch`), the `refreshSearchResult` view and `lnHotGroups` get their click handlers through `d_2.n`. The `ExploreClickAction` type numbers 0–3 select the branch. The empty search state sets the image's spacing with `d_2.p(b2.ivEmpty, c_2.E(220))`. Other screens use the same helper in the same ways. `d_2.m(300L, view, action)` takes an explicit interval. `d_2.i` is the bottom-margin counterpart to `p`. `d_2.k` and `d_2.q` hide and show views. The call sites are unreadable, and a comment in the character profile even has to describe values as "passed to d_2.p".

I'll route these calls through named functions in `app.util.ViewUtils`. `singleClick` covers both the plain and the 300L-interval forms. The others are `setTopMargin`, `setBottomMargin`, `gone` and `visible`. Wrapping each call site in local extension functions would also work, but it would scatter the same helpers across every file. One shared utility keeps the mapping in one place. Arguments stay identical: the same listeners, the same action type codes, and the same `c_2.E(...)` values. The listener branch numbering and the `TextChangeWatcher` setup don't change. I still need to confirm that each new function does exactly what the `d_2` method it replaces did, especially the default debounce interval for `singleClick` without an explicit duration.

Other files move too: the character profile also swaps `d_2.b` for `AppGlobals.context`, and more files change beyond this one. Each file needs the `app.util.ViewUtils` import. A test should check that a rapid double tap still fires the action only once, that margins land on the correct side, and that gone and visible set the expected visibility.